The search view model in app.publications.hub is still called SearchViewModel2. The "2" suffix tells a reader nothing about what the class does. It is in fact the single view model that backs every search results tab: articles, books and interests. Anyone reading the loaders, views and click handlers that hold it has to look up the class to learn its role. I'd like the class renamed to something that describes it as the combined search view model, with every consumer updated to match. Behaviour should not change at all. Only the name should.

In this file, ArticleSearchLoader keeps the view model in a WeakReference, viewModelRef. It reads it in currentItems, onDetached and the load-more path, and in the constructor, where it pulls searchRepository.articlesResult to attach or remove the ResultObserver. Every one of those sites declares its local as SearchViewModel2, and so does the constructor parameter. The logic itself is fine. The trouble is only the name. The same object is shared by the articles, books and interests views, so a name like CombinedSearchViewModel says what it is, and "2" does not.

I'm choosing a plain rename and not some larger refactor. Introducing an interface per tab, or splitting the model, would change behaviour and widen the scope for no gain here. Leaving a typealias or a deprecated subclass under the old name would keep two names alive, which defeats the point. So I change the import, the field type, the constructor parameter and each local in this loader. The null checks on viewModelRef.get() and on articlesResult stay exactly as they are. So do the order of calls around loadMoreArticles and the early creation of pendingResult.

Many other places reference the type and all need the same edit. These include SearchResultsArticlesView and its bind method, SearchResultsBooksView and SearchResultsInterestsView with their viewModelRef fields, BooksViewAttachAction, InterestsViewClickHandler, InterestsObserveAction and SearchInterestsImageCallbacks. The class declaration itself must be renamed too. I also still need to search for the old name in places the compiler won't catch, such as strings, reflection, DI bindings, proguard rules or ViewModel factory keys. A missed one would probably show up only at runtime. Tests need no new behavioural assertions. The build compiling and the existing search-tab tests passing unchanged is what pins the rename down.